The systemModel metaclass is exposed through a Java interface named systemModel_2. This does not match the EClass name "systemModel" that the package registers, nor the systemModelImpl class. Clients should be able to refer to the generated interface by its proper name, systemModel.

Right now SystemModelSwitch imports systemModel_2. In its doSwitch case 0 it casts the EObject to systemModel_2 and passes it to casesystemModel(systemModel_2). The EClass itself is registered as "systemModel" in initEClass, with systemModel_2.class as its instance class. So the Java type name has drifted away from the model name. It is unclear why the suffix is there, but it shows up in the public switch and adapter API. I am renaming the interface to systemModel rather than adding an alias or a subinterface, because two names for one metaclass would only confuse the generated API.

In the switch, the local variable is also called systemModel, the same as the type, in "systemModel systemModel = (systemModel)theEObject". Java allows this, since types and variables live in separate namespaces. Other places need the same rename: the adapter factory override and its javadoc, systemModelImpl's implements clause, the javadoc and initEClass/initEReference class literals in SystemModelPackageImpl, and any remaining references to systemModel_2 in the rest of the project. A test should check that doSwitch on a systemModel instance reaches casesystemModel and that the adapter factory creates its adapter.